The word book import into the SQLite database misbehaves in several ways. When a sheet is split into books of `split` words, rows that insert no word can open the same book a second time. A sheet without a pronunciation column makes the import fail. Importing a meaning deletes every other word's meaning that has the same text. A read error partway through can leave half a workbook in the database. I want each book opened once, a missing pronunciation treated as empty, meanings replaced only for their own word, and failed reads to leave nothing behind.

The split logic opens a new book when `current % split == 1` and `sheetProcessed != 0`. `current` advances only when a word row is inserted. `sheetProcessed` is reset to 0 when a book opens and, according to the comment, incremented after every row. So after a book opens at `current` 51, any following row that inserts nothing (a meaning, an example or a blank row) leaves `current` at 51 but makes `sheetProcessed` nonzero. The condition then fires again and reopens the same book. The comment claims the opposite. Any guard based on a per-row counter has this flaw, because the thing that has to be unique is the value of `current` that triggered the open. I will keep a `lastOpened` int, starting at 0, next to `current`. The condition becomes `current != lastOpened`, and `lastOpened` is set whenever a book opens. One edge case needs care. With `lastOpened` at 0, the first row at `current` 1 now satisfies the condition when `currentDefRows > split`. It produces the title "-001-", which matches the preset `currentDicTitle`. I still need to check what the branch body does beyond setting the title, to be sure the first book is not created twice.

The pronunciation read calls `sheet.getCell(PHON, rowIndex)` with nothing around it. A workbook that lacks that column, or has a short row, probably throws out of the cell lookup and aborts the whole import. A missing pronunciation should not stop a word from being stored. I will wrap only that read in a try/catch that stores an empty "pronun" and logs the message. The `eng` read stays unwrapped, since a word is required.

For meanings, `db.delete("dic_mean", "mean = ?", ...)` removes every row whose meaning text matches, whatever word it belongs to. Two words sharing a short gloss would silently lose each other's entries. Scoping the delete to `eng = ? AND mean = ?` keeps the intended de-duplication within one word. The delete for examples may have the same problem and still needs a look.

On `FileNotFoundException`, `IOException` and `BiffException`, each catch ends the transaction and then falls through. After that, `setTransactionSuccessful` runs on a closed transaction and `endTransaction` is called a second time. Both failures are swallowed, and the comment admits earlier rows may still be committed. I will have each catch end the transaction and return null, the value already used for an empty workbook. The rollback then discards everything, and the code after the try block runs only after a normal pass. Callers that treat null as "nothing imported" should fit this, but I should confirm that no caller expects a partial result. Both comments will be rewritten to describe the new behaviour.

Tests should cover these points:
- With `split` 50 and 120 word rows interleaved with meaning rows, exactly the books -001-, -002- and -003- are created, each once.
- A sheet without the PHON column imports its words with empty pronunciations.
- Two words with identical meaning text both keep that meaning.
- A truncated or non-xls file returns null and leaves no rows in any table.